The trailer detail screen no longer compiles. Its order-button code calls `isTablet()` as if it belonged to the fragment, and that call no longer resolves. Several text views, including the movie name, description, episode, sub-detail and "read more", are referenced by names the layout does not define under those ids. The screen should build again and behave as before: it still fills those texts and still picks the tablet or phone background for the "order" and "ordered" states.

Right now the fragment calls `isTablet()` with no receiver when it picks between `bg_order_coming_soon_tablet` and `bg_order_coming_soon`, and between the matching "ordered" drawables. That helper appears to be a Context extension in `vn.nortavio.mobileb2c.util`. Sibling fragments are moving to `requireContext().isTablet()` with that import, so I'll do the same here. `requireContext()` throws if the fragment is detached. These branches run while the order button view exists, so the fragment should be attached, but that is worth confirming at the call sites. The view names `txtNameMovie`, `txtDescription`, `txtEpisode`, `txtMovieSubDetail` and `txtReadMore` don't match the layout's ids. The generated `FragmentTrailerDetailBinding` does expose fields under these names, though.

I could rewrite every use site to go through `mViewDataBinding` directly or rename it to the layout's ids. Instead I'll add private getter properties that forward to the binding, which leaves the body of the fragment untouched. HomeFragment does the same with its header views. Each getter does `mViewDataBinding!!`, so touching it before the view is created or after it is destroyed will crash. They must only be read while the view is alive. `tv_book` and `bt_order` stay as they are. After the change, the fragment should compile, the name and description fields should populate, and the order button should show the tablet drawable on tablets and the phone drawable otherwise, in both states.